On the three-times score screen, the filled-in earlier exam scores are glued together before they are submitted. Scores of 88 and 95 reach the backend as "8895", so it cannot tell the scores apart. Each filled score should arrive as a separate value, in field order, and empty fields should be skipped.

Right now the click handler builds a ThreeTimesParam from subjectID and trim1 + trim2 + trim3. That is plain string concatenation, so the score boundaries are lost: "88", "92" and "95" become "889295". I want the filled scores joined with commas, in field order. I'll walk the three trimmed values in order, keep the non-empty ones (TextUtils.isEmpty already handles empty), and join them with TextUtils.join(",", ...). I skip blanks rather than send empty slots like "88,,95", because the agreed format is just the filled scores, for example "88,95". If only one field is filled, there is no comma, so a single "95" still goes through unchanged.

A test should submit all three scores and expect "88,92,95". It should then clear the middle field, submit again, and expect "88,95". That pins down both the separator and the skipping.